In the welcome screen, the field that records whether the "alertWin" preference is set is named `yes`. The name says nothing about what it tracks, so the startup branch that picks the guide screen is hard to read. It should carry a descriptive name. Startup behaviour must stay exactly the same.

Right now `WellcomeActivity` sleeps for 3000 ms in a thread. It then sets the boolean `yes` to false when `SharedPreferencesUtils.getParam(this, "alertWin")` is empty and to true otherwise. If `yes` is false it builds an intent for `GuideActivity`. The field only says whether the guide has already been shown, so I'm renaming it `guideShown`. Then the condition `!guideShown` reads as "guide not yet shown, so go to the guide".

This is a pure rename. The field is private, so every use is inside this class: the declaration, both assignments and the negated check. Nothing outside needs touching. I'm leaving the if/else structure as it is, though it could collapse to a single assignment, so the change stays a rename. Other activities are getting the same kind of naming cleanup. No new test is needed. The existing behaviour should hold: an empty "alertWin" still opens `GuideActivity`.